After a delegate login, the trade tab's 融资融券 (margin/credit) section doesn't know which credit account the login reply linked, and the margin menu has no current account to key its per-account state on. Margin trading should use the credit account from this login, without the user entering it again.

Right now the ack3 handler reads the business flag 6145 and calls parseAccountPair(ack3). That fills TradeConstants.accountCode and accountType from the reply. Then updateAccountType() runs and the menu state flags are reset. Later, when the login data is finished, loginAccount is set and copied into accountKey so the trade menu can key its per-account state. Nothing records the paired credit account on its own, and nothing sets currentAccount, which is probably what the margin menu reads. So 融资融券 has nothing to log in with.

The smallest fix is to copy accountCode and accountType into creditAccount and creditAccountType right after parseAccountPair. That keeps them even if updateAccountType or later code changes the general fields. I also set currentAccount to loginAccount next to accountKey. The new fields probably have to be declared in TradeConstants, and the margin screens have to read them. A test should log in with a reply carrying 6011 and check that the credit fields and currentAccount hold the expected values.